VipPage no longer compiles against the reworked page and core APIs. Its base class has renamed its abstract hooks, and the SDK singleton and its model store lookup have new names. The VIP screen must build again and behave as before: page type 100 shows the menu-81 web page, and everything else shows the VIP fragment.

VipPage extends BasePage and overrides getName and createPage. It reads the menu-81 URL through SdkContext.getInstance().getModelStore().getMenuItem(81). BasePage now declares getPageName and createFragment as its abstract hooks, so the old overrides no longer implement anything. In GameMenuDialog, the singleton is used as SdkCore.getInstance(), and the store lookup is getItem. I rename the overrides to match BasePage, switch the import to SdkCore, and call getItem(81). I keep the 金钻特权 title and leave the switch logic alone.

The page name still returns "VipMain". BasePage builds tags as getPageName() plus the page number, so existing tags stay the same. Other BasePage subclasses probably need the same renames, and getPageType still needs a look here. A test should check that type 100 yields a WebFragment built from item 81's URL, that other types such as 1 yield VipFragment, and that the tag is "VipMain" followed by the number.